When the client's game state doesn't allow an event to be queued, both queueing helpers in ClientUpdater drop the entry by merely unlinking it. The dropped event is never handed back for reuse. Rejected events should be released through the normal checked recycling path, like other discarded events.

Both queueIfAllowed and queueIfPermitted check Axis.isSpecialKey on the scaled client.gameState. If that check fails, they call entry.unlink and return. Otherwise they push the entry onto stateQueue. Unlinking only detaches the node from whatever list holds it. So a rejected BaseEvent is probably lost to any pooling and never returned for reuse. Over time that likely means extra allocation, or pooled objects that never come back. The recycleChecked method on the event appears to be the intended release path: it probably unlinks and also recycles, with whatever guard "checked" implies. Calling it in both early-return branches is better than adding separate pool bookkeeping here, because recycling logic stays owned by the event class.

The two helpers are near-duplicates, so both need the same fix. I keep the existing byte arguments, since their meaning is unclear and I shouldn't change them. The accepted path to stateQueue.push stays as it is. I still need to confirm that recycleChecked also unlinks, or the entry could remain in a list. A test should reject an event while the state check fails, then assert that the event is both off its list and back in the reusable pool.